ReelWatchLayoutController takes and keeps its overlay host as a ReelEntryTracker, but the reel page wiring now provides a ReelPageController for that role. The controller should accept the page controller as its overlay host, so the layout controller agrees with the other reel components and can be built as they now are.

Today ReelWatchLayoutController declares its private final overlayHost as ReelEntryTracker, and its constructor takes a ReelEntryTracker parameter named reelEntryTracker and assigns it to that field. Elsewhere the reel code is moving that role to ReelPageController. AdOverlayPresenter's presenterState and its constructor now use ReelPageController, and ReelScrollStateCallable already holds one. Keeping ReelEntryTracker here would leave this controller out of step with whatever now supplies the overlay host.

The fix is a narrow type swap on the field and on the constructor parameter. I'm keeping the parameter name reelEntryTracker and the assignment as they are, so the rest of the class stays untouched. Wrapping or adapting the old tracker would add a layer for what is only a retyping. What I still need to check is every place overlayHost is called inside this class, to make sure ReelPageController offers the same methods. I also need a look at whoever constructs this controller, probably the dependency providers, since they must now pass a ReelPageController. A test should build the controller with a ReelPageController and confirm the overlay host it stores is that instance.